The match list adapter does not line up with the row binding it inflates. Its bind code refers to view fields such as dateText, teamANameText, scoreText, messageText and imgLeftTeam1, which the match row binding probably does not expose. It also calls helpers with opaque names (h_2.r, ContextCompat.c, k(), l()) in place of the standard library and RecyclerView calls. The adapter should build against the real row binding and use the standard calls. Rows should keep the same text, colours, visibility rules, click reporting and date-header logic, so the match list works again.

Today MatchAdapter's holder fills an ItemMatchListBinding. It sets the date header, both teams' short names and scores, the venue, and the subtitle with a trailing comma. It then switches on the match status. "completed" shows the short result in color14 and hides the message and status views. "not_started" shows the start time as "dd MMM, hh.mm aa" in color7, shows the message view and hides the status view. "started" hides the score and shows the message and status views. Anything else shows the message in color14 and hides the status and message views. It also loads both team images with a placeholder, and it hides the date header when the row's day matches the row before it.

The trouble is naming. The other adapters that share this row layout are being moved to txtMainDate, txtTeamA, txtTeamB, txtTeamAScore, txtTeamBScore, txtSeriesName, txtSubTitle, txtScore, txtMsg and txtStatus, and to imgLeftTeam and imgRightTeam without the trailing 1. The generated binding probably exposes those names, so every field reference here has to follow. FeatureMatchAdapter goes the other way, from txtMatchInfo to scoreText, so its layout has its own ids. I can't rename everything to one pattern. Each adapter has to match its own binding, and I should confirm the match row layout's ids before trusting the new names.

Status comparison goes through h_2.r(status, literal, true), and it is unclear what that helper is. The intent is a case-insensitive equality that tolerates a null status, and StringsKt.equals with ignoreCase true does exactly that, as FeatureMatchAdapter already does. A null or unknown status still lands in the final branch. ContextCompat.c is clearly meant to resolve a colour resource, so it becomes ContextCompat.getColor with the same context and colour ids. I'm keeping the literal 0 and 8 visibilities and setBreakStrategy(2) as they are, to limit this to naming.

The holder methods need care. k() reads the position at click time, and the comment says so, which matches getBindingAdapterPosition(). That call can return NO_POSITION if the holder is unbound when the click arrives, and the listener receives whatever it returns. l() drives the date-header comparison with the previous row, and getLayoutPosition() fits that. The header check skips only position 0 and compares against position - 1, so the layout position has to be the one that matches what is drawn above. I'm updating the comment that named k() as well. The null-checked image view labels change to "binding.imgLeftTeam" and "binding.imgRightTeam" so the messages match the fields.

Nearby, BrineZaAdapter and FeatureMatchAdapter get the same kind of binding rename. TeamOverviewFragment's progress include and NetworkHelper access also change. Other callers of these bindings probably need the same pass, and I'll check them by building the whole project rather than assuming this file is the last one. The header comments that still mention dateText, scoreText and messageText describe behaviour that is unchanged. I'll make sure none of them now point readers at a field that no longer exists.

A test should bind one row of each status: "Completed" in mixed case, "not_started", "started", an unknown value and null. For each it should check the score text, its colour and the visibility of the score, message and status views. It should click a row after items move and confirm the listener gets the current adapter position. It should also check that two adjacent rows on the same day hide the second header, while the first row always shows its header.